The screen helper's setContent is a one-line pass-through to the Compose host that every settings activity goes through for its full-screen content. The indirection adds nothing. The activities should set their content on the Compose host directly, and the helper should be left with only the work it actually does.

Right now NetworkConditionsActivity, SettingsActivity, ConflictsActivity and SyncScheduleActivity all call ScreenHost.setContent. That method only forwards to ComposeHost.setContent, so the wrapper adds a layer and a dependency on ScreenHost without adding any behaviour. I'll have each activity import ComposeHost and call it with the same lambda. The lambda itself stays as it is. NetworkConditionsActivity, for example, still renders ListDefaults.networkConditionsScreen with its finish() back action.

After that I can delete setContent from ScreenHost, along with its Activity and ComposeHost imports, and rewrite its doc comment. ScreenHost keeps compose for partial containers and closeOnExit, which SettingsActivity still uses. Before deleting, I need to search the project for any other setContent callers. Nothing changes at runtime, so compilation plus a quick launch of each screen is enough to confirm the content still shows.